Event links in the VIP round-table feed still open the old TigerRunEventActivity event page. Other holders in the choice module are being moved to the newer event detail screen. This feed should open that same screen, so users see one consistent event page wherever they tap.

In VipYuanZhuoViewHolder's click handling, an item with no earlier-matching case but a non-empty feedItem.hid calls TigerRunEventActivity.launch(context, hid). Elsewhere, holders reach the same old activity through start, startWithId, startWithHid and launchActivity. The sibling holders in the choice module are all being pointed at EventDetailActivity from the choicev2 event package, each through a single launch(context, id) call. This holder is one more call site, so I swap the import and the call.

The empty-hid guard stays as it is, and so do the branches before it and the article_type fallback after it. I pass the same hid string unchanged. I still need to check that EventDetailActivity.launch takes a Context and not only an Activity, because here it receives a plain context. A test should confirm that tapping a hid item starts EventDetailActivity with that hid as its extra.